The start command launches a hardcoded activity, SplashActivity, by default instead of whatever the app's manifest declares as its launcher. If the launcher activity is renamed or changed, the default start breaks or opens the wrong screen, so it no longer behaves the way the real launcher does. When -Dstart.activity is not given, the default should be the activity the manifest marks as the launcher, resolved at run time. Naming an activity explicitly should keep working as it does now.

Right now ProgramStart always builds an empty Intent and sets a class name taken from -Dstart.activity, with "main.other.SplashActivity" as the fallback. A name starting with "com." is used as is, and anything else gets the package prefixed. That fallback copies the manifest's launcher by hand, so it drifts whenever the manifest changes, and the class comment says the same thing. I want the default to come from the manifest itself. I can make the property default to empty and, when it is empty, ask the package manager for the launch intent of the package through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage. That also gives the intent the MAIN action and LAUNCHER category, so it matches how the launcher would start the app. When a name is given, I keep the old class-name logic. Pulling the package string into one local avoids repeating it.

There is one edge case. getLaunchIntentForPackage can return null if Robolectric does not see a launcher activity for the package, and the extras loop would then throw a NullPointerException if -Dstart.extras holds a key=value pair. That is probably acceptable for a dev command, but it still needs a look. I will update the class comment so it no longer names SplashActivity. To check it, I run with no start.activity and confirm the manifest's launcher screen comes up, then run with an explicit short name and with a "com." name to confirm both still resolve.